The file-menu dismiss handling in app.filemenu still depends on a popup-holder type whose field is `dialog`, and it casts that field to a dialog-reference type. The related holder types are being reorganised, and this listener should keep closing the right dialog after that. Otherwise dismissing the file menu could break or leave the dialog open.

Right now DismissListener keeps a PopupHolder from itembindings. In onDismiss it calls dialogHolder.invoke("setOnDismiss") and then casts popupHolder.dialog to DialogRef to call dismiss(). CopyMoveClick in the same package does the same cast after invoking "tvCopy" or "tvMove". The holder classes are being reorganised elsewhere. FavouriteActionListener now reads popupHolder.popup, and ListMenuAction now takes popup.PopupHolder. Keeping this listener on the old itembindings holder and DialogRef would leave it tied to types that are being taken apart. What this code needs is a plain generic holder carrying a value that is a standard android.app.Dialog. So I'm switching the field and constructor parameter to ItemBindings.ValueHolder and casting value to Dialog. The listener's order stays the same: notify with "setOnDismiss" first, then dismiss.

The cast is still unchecked. Every place that builds a DismissListener has to put an android.app.Dialog into the holder's value, or onDismiss will throw. CopyMoveClick changes the same way and holds the same kind of holder as this listener. I still need to check the code that constructs both classes. dismiss() is probably called again while the dialog is already closing; that is how it behaved before, so I'm leaving it. A test should build a ValueHolder holding a Dialog, call onDismiss, and check two things: "setOnDismiss" reaches the GalleryCoroutine before the dialog is dismissed, and the dialog ends up dismissed.